The map-backed wrapper classes for our persisted entities, LoyaltyConfigWrapper among them, refer to the persistence binder library through short opaque names: a, b_2.b.b() and e.a.c.e.a. These names say nothing about what the wrappers depend on. The binder API is now available under readable names in zalrelio.com.coachbasebinderapi. The wrappers should reference those names. Their behaviour has to stay exactly the same: the same map-support contract, the same type-conversion lookup on every read and write, and the same mapper.

Right now LoyaltyConfigWrapper implements the interface a next to LoyaltyConfig and ILoyaltyConfig. Its read and write helpers fetch the conversion table through b_2.b.b().typeConversions[clazz] on every call. When no conversion is registered, they fall back to an unchecked cast. The nested Mapper implements e.a.c.e.a<LoyaltyConfigWrapper>. The intent of each of these names is unclear from the name alone. I need to work out from usage what each one is: the map-support marker interface, the accessor for the persistence context, and the entity mapper. Then I can point each one at its readable counterpart: MapSupport, PersistenceConfig.getContext() and EntityMapper.

I want a straight one-to-one substitution and no change to how lookups happen. The comment in read explains why the table is looked up per call: conversions registered later must still apply to existing wrappers. Caching the context or the conversion in a field would break that, so the call stays inline. The null branch keeps the unchecked cast, and the non-null branch stays as it is. This file does not cast the conversion to a typed interface, so it needs no import for the conversion type.

The same rename runs through the sibling wrappers, and they differ in small ways. Some cast to TypeConversion, one of them reaches the context through b_2.b() with no middle hop, and AccountDataFieldWrapper now needs override on toMap. That override probably means MapSupport declares toMap(). I still need to check whether LoyaltyConfigWrapper defines toMap and whether it needs override too. Tests should confirm that fromMap/toMap round-trips still work. They should also confirm that a conversion registered after a wrapper exists still affects read and write, and that unregistered types pass through unchanged.